The chart-refresh path in BloodTrendActivity casts the chart's data to LineData every time it reads it, which clutters the code and hides intent. Clean this block up so it reads directly, without changing how the systolic, diastolic and heart-rate lines are refreshed.

When the chart already has data, the refresh branch takes the first three data sets in order (systolic, diastolic, heart rate), replaces their values with value, bloodValue and heartValue, and notifies both the data and the chart. Every access after the null check wraps lineChart.getData() in an explicit LineData cast. These casts look redundant: on a line chart getData() probably already returns LineData, so the compiler needs no cast to reach getDataSetCount, getDataSetByIndex or notifyDataChanged. I should check the chart type's declared return to be sure, because if it returned a plain base type, dropping the cast would not compile.

I am only removing the outer casts. The cast of each data set to LineDataSet stays, because setValues is called on it. The order of work stays the same: null and count check, three setValues calls, notifyDataChanged, then notifyDataSetChanged. No other file needs to change. The behaviour is identical, so there is no new test. Existing coverage, or a manual check that the trend chart still redraws on a second update, is enough.